The redeem-points detail screen no longer builds against the reworked base activity and recycler-fragment API. The base classes now expect the screen to override getter functions for its binding inflaters, container ids, title-bar id and status-bar colour, rather than properties. The data-loading and failure callbacks now pass a nullable next-route string and a nullable throwable. The recycler fragment also no longer takes a plain property assignment to turn off load-more. The screen should compile again and behave exactly as before: it fetches the whole goods list in one request and has load-more disabled.

Right now AXRedeemDetailActivity overrides bindingInflater, toolbarBindingInflater, fragmentContainerId, toolbarContainerId, immersionTitleBarId and skinImmersionStatusBarColor as Kotlin properties with getters. In onResume it turns off paging by assigning rvFrgm.enableLoadMore = false. It overrides loadData(start: Int, nextRoute: String) and, inside the retrofit callback, onFail(call, t: Throwable). The base classes now expose these members as getter functions and declare nextRoute and t as nullable, so none of these overrides match any more. That is probably because AXRecyclerViewActivity and AXBaseActivity declare them as plain methods. A Kotlin property can't stand in for an abstract method of that shape, so each one becomes an override fun returning the same value.

I'll keep every returned value identical. The inflaters stay the ::inflate references, the ids stay R.id.fragment_container, R.id.toolbar_container and R.id.toolbar, and the colour stays skin_background_normal_color_1 from lib_res. I could try to keep property syntax by adding a shim in the base class, but that means touching shared code that many screens use. The other activities, such as the release-post-draft, apply-review and collect-search screens, are moving to the same function-style overrides, so matching them keeps the codebase consistent. For load-more I'll call rvFrgm.setEnableLoadMore(false), since the fragment now wants a setter call rather than a property assignment. It still runs on every resume, as the existing comment says.

The nullability changes are harmless here. loadData ignores both start and nextRoute, as its doc comment notes, and always requests the full list from getMemberGoodsList. Widening nextRoute to String? therefore has no effect on what happens. onFail never reads t; it only calls rvFrgm.finishLoad(false) to end the loading state. So a null throwable can't cause trouble. onRspCode2000 is untouched and still hands rsp.data to rvFrgm.setData.

A test or manual check should confirm four things. The screen inflates with the redeem toolbar inside the toolbar container and the list inside the fragment container. Load-more stays disabled after resuming. A successful response fills the list in one go. A network failure ends the loading indicator instead of leaving it spinning. I also still need to check that no other caller of this activity relies on the old property names.